In the list adapter's item animation code, the local variable holding the computed animation duration is named `speed2`. That name suggests it is a second speed value, when it is really a duration in milliseconds. It should be renamed so readers aren't misled. The sibling adapter has the same problem.

Right now GNowListAdapter reads the scroll speed from scrollListener.getSpeed(). It then computes a local `speed2` as 1000 when the speed truncates to zero, and otherwise as 15000 divided by the speed, cast to long. It caps that at 1000 and assigns it to animDuration. The comment above already calls the value a duration. The name `speed2` contradicts both the comment and the field it feeds. It also sits right next to the real `speed` field, so a reader could confuse the two.

I'll rename the local to `duration` and leave the expression, the zero-speed fallback, the cap and the assignment to animDuration untouched. That makes this a pure rename with no behavioural effect. I could drop the local and assign straight to animDuration, but keeping a clearly named local makes the smallest, most readable edit. GPlusListAdapter has the identical block, so I'll rename it there too to keep the two consistent. No new test is needed, though existing animation behaviour should stay identical.